HttpRequest's post method copies the response stream into a byte buffer by hand. The project already has a shared helper for reading a stream to bytes, so this loop duplicates it. Use the shared reading and keep the decoded response text the same.

Right now post picks the input stream or the error stream based on whether getResponseCode is below 400. It then loops over a 4096-byte buffer into a ByteArrayOutputStream and decodes the result with toString("UTF-8"). If the stream is null, the loop guard `in != null` skips the copy, and the method returns an empty string. That null check sits inside the loop condition, where it is easy to miss. The decoding also goes through a charset name string, while the request body is encoded with StandardCharsets.UTF_8.

I'll hand the stream to IoUtils.readBytes and decode the bytes with StandardCharsets.UTF_8. I'll make the null case explicit: a null stream returns "". The ByteArrayOutputStream import goes away. I still need to check that readBytes reads to end of stream and doesn't close or cap the stream in a way that changes behaviour. Any exception still falls into the existing catch, which logs and returns null. A test should pin down three things: a multi-buffer UTF-8 body, an error response (400 or above) that reads the error stream, and a null error stream that yields an empty string.